On a relative's parenting-time statistics screen, the tab pages still get calendar-based params (calendar id, start date, month count, calendar colours). The list screen now expects a relative, a month and an optional day. The pages should show that relative's data for the month the user picked on the parenting schedule page, or the current month if none is picked. That way, moving from the schedule to the per-relative breakdown keeps the same month.

Right now `createFragment` builds every page's `ParentingTimeStatisticListParams` by copying `calendarUuid`, `startDate`, `months` and `calendarColors` from the tab params. Only `tab`, taken from the position, differs between pages. The list params now take `date`, `userUuid`, `dayUuid` and `tab`, so those calendar fields no longer fit. The relative comes from `params.relativeId`, which becomes `userUuid`. I pass `dayUuid` as null because this screen covers a whole month, not one day.

For the month, the schedule page's state is the natural source. I read the model stored for `GeneralStatisticTabsParams.Tab.Parenting.Schedule` through `StatisticsStorage` and take its `selectedMonth`. If that model or value is absent, I fall back to `ZonedDateTime.now().toMonthStart().toInstant()`, which is the start of the current month in the device zone. I hold this in a single property of the adapter, so every page gets the same instant and the tabs can't disagree on the month. The trade-off is that the value is read once per adapter instance, so I should check how long the adapter lives compared with changes on the schedule page.

Around this, the container fragment needs its own work. Its `statisticsNavigate` needs injection, plus a Dagger subcomponent and a Moxy presenter binder. The router has to come from the stack the screen was opened on. The presenter call becomes `start(params)`. The view data's `type` is renamed to `relationType`, and `withActivity` takes a plain `Activity`. A test should check that each position yields params with `userUuid` equal to `relativeId`, a null `dayUuid` and the right tab. It should also check that `date` is the stored schedule month when one exists and the current month start when none does.